The null-parameter guards throughout the dependency interfaces, including ActivationStore's write-through helpers and its user-id lambdas, call an opaque helper, s_2.i. From the call site alone, nobody can tell that these calls are argument null checks. Anyone reading or debugging this code has to look up what that helper does. The checks should read as what they are, standard Kotlin parameter null checks, with the same parameter-name messages and the same order of operations as today. This makes the dependency layer easier to maintain and review.

Every public helper in ActivationStore starts by passing its arguments to s_2.i with the parameter name as the message. That covers storeActivations, storeCohorts, storeReactions and storeSegments, and the two invoke lambdas that map RunningDependencies to a MutableUserIdProvider and then to a user id. The sibling interfaces ApiSink, AnalyticsHost and IdentityHost follow the same pattern in their dispatch, setIdentity, setAliases and trackApiCall helpers. The name s_2.i says nothing about its purpose. Its (value, "name") call shape matches Kotlin's runtime parameter check, so I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the em.s_2 import with it.

I am deliberately not inlining Objects.requireNonNull or writing explicit if-null-throw checks. The Kotlin intrinsic keeps the parameter-name message convention that the surrounding Kotlin-style code relies on, and it keeps the edit mechanical. I am keeping the em.t_2 import because it is still imported and probably still used elsewhere in these files. I am also leaving the string labels exactly as they are, including "it", "rd" and "$receiver", since they appear in any thrown message.

The ordering must stay exactly as it is. In the store methods, the null check comes first, then the in-memory setter, then the source write, which matches the write-through comment. I still need to confirm that s_2.i really has checkNotNullParameter's semantics, meaning it throws on null with the name in the message, before treating this as behavior-neutral.

Other files that import s_2 need the same update. A test should pin two things. First, storeCohorts with a null list throws before setCohorts or the source write runs, and the message names "cohorts". Second, a non-null call still updates the cache before writing to the source.